The desktop app's database bootstrap applies schema migrations V1 through V5 at startup, but the schema now needs a sixth revision. Right now that revision is never applied on startup, so existing and fresh databases stay at the V5 layout. The wanted outcome is that every startup brings the database up to V6 before the initial data sets load, and the splash status reports this step.

Right now runMigrations in DatabaseBootstrap constructs Migration_V1 through Migration_V5 in order. Before each one it calls boot.update with a status message. Each construction sits in its own try/catch, so a failing step only logs an error, and only in dev mode, and the later steps still run. After the schema steps come the InitialData steps. The new schema class for V6 is being written elsewhere. Nothing runs it yet, so the bootstrap never applies it. I'll import it and call it right after V5 in the same way: a boot.update("Migration V6...") message, then a guarded constructor call. I'll also change the Javadoc from "V1–V5" to "V1–V6".

I'm keeping the established pattern rather than adding a version-table loop. Each migration probably guards itself against running twice, and a new mechanism would be out of scope here. V6 has to run before the initial data, because the data sets may depend on the new schema. That still needs a check against what Migration_V6 touches. A test should confirm that startup runs V6 after V5 and before InitialData_V1, that running it twice does no harm, and that an exception in V6 does not stop the initial data from loading.